The test helper in AppTest that launches SplashActivity crashes with a NullPointerException when the splash screen makes no permission request, for example because READ_PHONE_STATE is already granted. Tests using this helper should still get a set-up splash activity in that case, instead of failing.

The helper grants READ_PHONE_STATE, sets a fake device ID on the shadow TelephonyManager, and builds SplashActivity with setup(). It then reads shadowOf(splash).getLastRequestedPermission().requestedPermissions without checking anything. It grants those permissions and calls onRequestPermissionsResult with request code 12 and an int array of matching length. When the activity asks for nothing, probably because the permission it needs is already granted, getLastRequestedPermission() returns null and the helper throws before it ever returns the splash.

I'll wrap the grant-and-callback step in a null check. I'm keeping the existing flow rather than dropping the explicit callback, since tests where a request does happen still need the simulated result. I'll also build the zero-filled result array inline, because an all-zero array already means every permission is granted. Tests should pin down both paths: a splash that requests permissions still gets the callback, and a splash that requests none returns normally.